Layout and timing numbers are hard-coded across the hint classes and the game and editor panels. Examples are the 0.3 zoom, the 10-tick post-pause hide, and the 40-unit image offset. Tuning any of them means hunting down every copy, and the copies can drift apart. These values should be defined once and shared, with no visible change in behaviour.

In ClickHint, three literals carry behaviour that other classes repeat. The constructor calls reset with scaleFactor * 0.3f, which matches the 0.3f zoom that GamePanel and CustomPanel also use. tempPause sets delayTimer to 10, the same value DragHint uses. The draw call shifts the bitmap left by 40 * scaleFactor, and DragHint repeats that offset. These are the same design decisions copied into several places. I'll switch ClickHint to the shared named values in Constants: ZOOM_NORMAL, HIDE_HINT_TIME and HINT_X_OFFSET. I'm not keeping per-class fields, because they would still let the click and drag hints drift apart.

DragHint and both panels get the same treatment, together with the other repeated numbers there, such as button positions and the placement grid. Constants must define these values so they match today's literals exactly: 0.3f, 10 and 40. The existing comments can stay, since the values are unchanged. A test should pin that ClickHint still hides for 10 ticks after tempPause, and that it still draws 40 scaled units left of the target.